CUploadUtils is moving out of the shared psc common utils upload package into the lsy sales common utils upload package. Classes that import it from the old location will fail to compile once it moves. Every user has to point at the new location so the build keeps working.

This class imports CUploadUtils from com.mivaro.mobile.psc.common.utils.upload. The upload helper now belongs under com.mivaro.mobile.lsy.sales.common.utils.upload, so that import has to change. The other psc.common.utils imports around it stay as they are: EncrypAES, StringUtil, UrlUtil and the zxing CaptureActivity. The fix is to repoint the single import. I'm not adding a wrapper or a re-export at the old path, because a clean move keeps one source of truth. Keeping a duplicate there would also let callers drift apart.

Another class that also uses CaptureActivity and SlideConflictEvent already has the same one-line update. I still need to check the whole project for any other references to the old package, including fully qualified names and reflection strings, since those would break quietly. Nothing should change at runtime. The main check is a full compile. Upload flows that call CUploadUtils should probably get a quick smoke test to confirm they still resolve and behave as before.